Many Robolectric UI tests start from the home screen by building and setting up MainActivity themselves. The same boilerplate is repeated in every test. Opening the home screen should go through one shared place, so that any home-launch setup is defined once and every test starts from the same state.

Right now each of these tests, including bannerOpensTheCatalogueAndAChosenSpecOpensItsDetail, builds the home screen itself with Robolectric.buildActivity(MainActivity.class).setup().get(). Then it clicks through to the activity under test. The tests already share navigation helpers from Screens, such as next, texts and waitUntil, but the home launch is the one step each test still writes out by hand. That means any change to how home should start has to be made in many test files.

I'm adding a home() helper to Screens that returns the controller, and the call sites become home().get(). I return the controller rather than the activity so callers can still drive the lifecycle. Each affected test also needs the static import. Where Robolectric is no longer referenced, its import can go. In this file I keep it unless a check shows nothing else uses it. The tests should behave exactly as before, finding the same views, and the existing assertions should pin that down.